The code that switches to the Recent tab keeps a local `which` string just to pass "ALL" or "MISSED" into the new fragment's arguments. In the ALL/MISSED switch, the MISSED branch reassigns the variable the ALL branch declared, relying on a shared case scope. Pass the literal values directly so each branch stands alone.

In the click handler, the ALL branch declares `String which = "ALL"`, builds a new Recent_Fragment, and puts `which` into its Bundle. The MISSED branch has no declaration of its own. It assigns `which = "MISSED"` to the variable from the ALL case, which compiles only because all switch cases share one scope. Its comment even says so. That coupling is fragile. If someone moves or reorders the ALL case, or wraps it in braces, MISSED stops compiling, and readers have to work out where `which` comes from.

Putting "ALL" and "MISSED" straight into `putString("which", ...)` removes the variable and the cross-case dependency, and the comment explaining the shared scope goes with them. The arguments the new fragment receives stay exactly the same, so behaviour does not change. Splash and InfoFragment build a Recent_Fragment with a throwaway `which` holding "ALL" in the same way, so I'll inline those too for consistency. A test should check that each tab passes "ALL" or "MISSED" under the "which" key.